The app's logging helper is still called Logger2. The numeric suffix suggests a second or temporary logger and reads as leftover naming. Every fragment and activity that logs has to import and call Logger2, for example for makeLogTag, debug, log and error. That is confusing for anyone reading or adding code. The helper should simply be called Logger everywhere, with one consistent name across the codebase. Logging behaviour, log tags and output should stay exactly as they are today; only the name developers use should change.

In this fragment, PathActivityDurationFragment, the logging helper is used in two ways. First, it builds the static logTag through Logger2.makeLogTag(PathActivityDurationFragment.class). Second, it emits several debug lines with Logger2.debug while working out activity durations. These lines print the activity span, each activity's start and end times, the total against the span, the track duration and the resulting unknownDuration. Nothing in the duration calculation itself depends on the logger. It only reads the values, so this fragment's exposure to the rename is the import, the logTag initialiser and the debug calls.

The need is a naming one. "Logger2" implies there is, or once was, a first logger, and that makes readers wonder which one to use. The same helper is imported in many fragments and activities, including the trip and tour event fragments, the preview fragments and AccountActivity. Those use makeLogTag, log and error as well, so the odd name is spread widely. I want every caller to refer to it as Logger.

I could add a Logger class that delegates to Logger2, or keep Logger2 as a deprecated alias. That would let callers move gradually, but it leaves two names for one thing, which is exactly the confusion I am removing. A straight rename across all call sites is mechanical and leaves a single name. The helper class itself probably has to be renamed to match. I still need to check that no other class called Logger already exists in the util package or is imported elsewhere in a way that would clash.

Since this is a rename only, the method names and signatures must stay the same: makeLogTag taking a Class, and debug, log and error taking a tag and a message. Otherwise call sites would need more than an identifier swap. Any file I miss will fail to compile on the old import, so a project-wide search for Logger2 is needed, covering code outside the UI package as well. The debug calls here pass literal tags like "***> duration" rather than logTag. I leave those tags and messages untouched so log output looks the same as before.

For verification, the main guarantee is that the project compiles with no remaining Logger2 references. Beyond that, a test around this fragment's duration logic should confirm the unknown-duration result is unchanged. It should cover the gaps inside the activity span plus any track time beyond it, with the extra clamped at zero by Math.max when the track is shorter than the span. That shows the rename touched only logging.